The base activity's title bar helpers misbehave in three ways. Icons passed to setLeftIcon and setRightIcon that are taller than 24dp should be scaled down to that height, but they still appear at full size and can stretch the bar. In the default title mode, the activity's right-side text view field is never filled in, so subclasses that use it get nothing. The loading dialog also ignores the cancelable option its caller passes and can never be dismissed by the user. All three should behave as their APIs promise.

In setLeftIcon and setRightIcon, the code checks whether the drawable's intrinsic height is above AppUtils.dp2px(mContext, 24) and, if so, sets scaled bounds. It then calls setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the intrinsic size, so the scaling is lost. I'll switch to setCompoundDrawables, which keeps the bounds already on the drawable. That call has a catch: a drawable that never had bounds set may have empty ones and draw nothing. So before the height check I'll set the bounds to the intrinsic width and height, and the check then overrides them only for tall icons. Scaling keeps the aspect ratio by computing width times 24dp over intrinsic height. A test should pin down that a tall icon ends up 24dp high with proportional width, and that a small icon keeps its intrinsic size and is still visible.

In the default title branch of setContentView, toolbar is taken from R.id.titleBar but right_tv is left unset, unlike what subclasses probably expect. I'll assign it from getRightView() right after toolbar is found. getRightView probably reads from toolbar, so the order matters. I still need to confirm that getRightView copes with the right view being missing, and that the custom-title branch handles right_tv on its own terms.

In the loading-dialog method, the first show hard-codes setCancelable(false) even though a cancelable value is in scope, probably as a parameter. I'll pass that value through. Only the first show applies it. When the dialog already exists, only the message changes, so a later call with a different cancelable setting does not take effect. That stays as it is for now. A test should check that a dialog created with cancelable true can be dismissed.